In ExpertiseAdapter's getView, the locals read from each row's map have names that are easy to confuse with the view holder's own fields. The favorite and buy image locals are called ivFavorite and ivBuy, the same names as the ImageView fields on viewHolder. Their tags are called ivFavoriteTag and ivBuyTag. A reader has to check each use to tell an integer resource from the ImageView it is applied to. The locals should be renamed so they read as a resource id and a tag. Rendering must stay exactly as it is.

Right now getView pulls four Integers out of the row's HashMap: "ItemImageFavorite", "ItemImageFavoriteTag", "ItemImageBuy" and "ItemImageBuyTag". It stores them in locals named ivFavorite, ivFavoriteTag, ivBuy and ivBuyTag. The "iv" prefix is what the holder uses for its ImageViews, so a line like viewHolder.ivFavorite.setBackgroundResource(ivFavorite) puts two different things under one name on the same line.

The fix is a plain rename inside this method. The background drawable ids become favoriteRes and buyRes, and the tags become favoriteTag and buyTag. I could instead rename the holder fields, but those are probably used elsewhere in the adapter and in the click listeners further down, so the locals are the cheaper and more contained change. The logic stays the same:
- The background is set from the resource id.
- The tag is stored on the view.
- The foreground image is picked by the tag: love0 or buy0 when it equals 0, otherwise love1 or buy1.
- The map keys stay the same.

Nothing outside this block needs to change. I still need to confirm that no later line in getView refers to the old local names. One edge case stays as it was: the tag comparison unboxes an Integer, so a row missing its tag key would still throw. The rename must not change that behaviour in either direction.

A test should bind rows with tag 0 and tag 1 for both favorite and buy. It should assert the tag on each view and the selected image resource, and check that recycled rows still show their own plant's state.